Our DAOs, repositories and custom flow classes declare their streaming results as `Flow2` (and in one repository as `DataStream`) instead of the standard kotlinx `Flow`. Callers cannot use the usual coroutine flow operators on these types, and Room's flow helpers do not line up with the declared signatures. Every observe-style member on the call record DAO, and the matching members elsewhere, should expose `kotlinx.coroutines.flow.Flow` with unchanged element types and nullability. Each stream should keep re-emitting on the same table changes as today, so consumers can collect and combine them with the standard API.

In `CallRecordDao`, each observe member (`observeChanges`, `observeCount`, `observeByName`, `observeById`, `observeAll`) builds its stream with `createFlow(database, inTransaction, tables, block)` but declares a `Flow2` return type. What `Flow2` is remains unclear. Room's `createFlow` probably returns a kotlinx `Flow`, so these signatures only fit through some indirection. They also keep the DAO apart from the rest of the coroutine ecosystem.

I want to replace `Flow2` with `kotlinx.coroutines.flow.Flow` on each override and import it. I could wrap the Room flow in an adapter, but that would keep a non-standard type at the boundary for no benefit. The element types stay exactly as they are, including the nullable ones: `CallRecordTranscriptionWithDialogDb?` from `observeCount` and `CallRecordDb?` from `observeById`. Collectors still have to handle null for a missing id. The table arrays and the transaction flag stay as they are. `observeChanges` still watches only `CurrentUserDb`. `observeCount` still reads the four relation tables inside a transaction.

These are overrides, so `CallRecordDaoInterface` probably needs the same signature change; I still need to check it. The same applies to `EntryDao`, `ConversationDao`, `InAppDao`, `AudioRecordingRepository`, and `CallsRepository`, which uses `DataStream`. The hand-written flows also need updating: `ListMappingFlow`, `ActiveFreeNumberFlow`, `MappedRecordsFlow`, `EmptyListFlow`, `AllFieldsFilledFlow` and `SearchActiveFlow`. They must implement kotlinx `Flow` with a `collect(FlowCollector)` override that still matches, and the `allFieldsFilled` extension must take and return `Flow`.

Beyond a clean compile, tests should check a few behaviours:
- `observeById` emits null for an absent id, and emits again after a write to `CallRecordDb`.
- `observeChanges` re-emits after a `CurrentUserDb` change.
- `observeAll` re-emits when any of its relation tables changes.